Amounts appear across the app in several places: the unfreeze red-packet screen, the credit withdraw dialog, the reward view and the limited-time withdraw dialogs. Each screen formats numbers through a different helper, imported from a different package, so the formatting can differ from one screen to the next. The same value should look the same everywhere: at most two decimals, rounded half-up, with no trailing zeros. Examples are 12.5 and 3, not 12.50 or 3.00. One formatting rule keeps displayed money consistent and easier to maintain.

In this activity the unfreeze amount is built by dividing thawRedAmount by 100.0f and passing the result to fenToYuanFormat. The progress increment goes through fenToAmountString and gets a "%" appended. Both helpers come from the format package. The other screens use formatDecimal, formatYuan or formatAmount from the formatting, numbers, la and format packages, so there is no single definition of how a number is shown.

I'll point every call site at one object, numbers.NumberFormatter, with a single format(Number) function. It builds a BigDecimal from value.toString(), sets the scale to 2 with HALF_UP, strips trailing zeros and returns toPlainString. toPlainString matters: without it, stripTrailingZeros can give scientific notation for whole numbers like 100. Building from toString() instead of the float itself avoids binary artifacts, so 12.34f stays 12.34. I could add formatYuan-style variants to the new object, but one function is the point, so the old names go.

The call sites keep their own division by 100, and the new function does no unit conversion. The increase-progress value `it` is passed straight in, as before. Whether fenToAmountString used to divide by 100 internally needs a look, because if it did, the percentage would now show a value 100 times larger. Other files with the old helpers must also be migrated, and the old helpers removed once nothing uses them. A test should pin down 12.5 → "12.5", 3.0 → "3", 100 → "100", 1.005 rounding half-up, and a negative value.